The main search screen's code is hard to follow because several names say the wrong thing. The result-row tap handler is called as if it set a price. A variable named like a config directory actually holds a single marker file. The two server version numbers look like they belong to the local build. A local called `hash` holds the wrapped magnet link rather than the hash. The application-level setters for the two download URLs are misnamed, one with a typo. I want every name to match what it holds, with no change in behaviour, so future edits don't misread the code.

Right now `MainActivity` works, but its names mislead. The row-tap handler is the inner class `Setprice`, which is an `AdapterView.OnItemClickListener`. It stores the row's hash in `infohash` and shows either the server `menu` or a two-item fallback. The copy it actually shows is kept in `menu2`. At startup the public field `thefile` names a marker path under external storage, and it is wrapped in a `File` called `configdir`, although it is one file and not a directory. If that file exists, the process is killed. In the config callback, `versionCode2` and `versionCode3` come from the server keys "versioncode" and "versioncode2", and they sit right next to the local `versionCode`. The parsed menu array passes through a list called `pendingList`. In the thunder-link method, a local named `hash` holds "AAmagnet:?xt=urn:btih:" plus `infohash` plus "ZZ", not the hash itself.

The cause is simply naming. Each of these names suggests a different meaning from what the value holds. I'll give each one a name that states its role: a name saying the listener handles result clicks, the shown menu, the marker file and its path, two names saying the version codes come from the server, the menu list, and the wrapped link. The block comment in the config parser mentions `Setprice` as the fallback owner, so that reference has to follow the class name, or the comment becomes wrong.

I could also pull the config parsing and the two update dialogs into separate methods, since that callback is long. I'm not doing that here. Restructuring would change control flow around the catch block. The catch currently leaves later fields at their old values, so `menu` can stay null and the listener falls back. I want this pass to be purely about names, so that any behaviour question can be settled by reading and not by re-testing branches.

The application class has a similar problem. The setters for `xzdurl1` and `xzdurl2` are called `setXzdurl` and `setXzdur2`, which don't match their getters `getXzdurl1` and `getXzdurl2`. I'll rename them to pair with the getters and name their parameters after the fields. Every caller of the old setter names has to be updated, probably including code in this activity, and that still needs a look across the project. Renaming `thefile` also matters beyond this class because it is a public field. Any other class that reads it must change too, so I'll search for uses before renaming it.

A few details must stay exactly as they are. The ban check must still compare the server "versioncode" value to exactly 1. The forced-update dialog must still use the strict `versionCode <` comparison against that value, and the optional dialog must still compare against "versioncode2", independently of the first. The fallback menu must still be "复制链接" and "取消", with the `jsxzname1`/`jsxzname2` placeholders. The thunder link must still Base64-encode the wrapped string with `NO_WRAP`.

A test should confirm that nothing observable moved. A present marker file still ends the process. A server versioncode of 1 still sets `ban`. A server versioncode above the local one shows the forced dialog. A missing menu gives the two-item fallback, and tapping a row still records `infohash`. For a known hash, the thunder URI should equal "thunder://" plus the single-line Base64 encoding of the "AA…ZZ" magnet string. The project should also compile with no leftover references to the old setter or field names.